The CSJ reward adapter has a misspelled field, `rewardAdLister`, where "Listener" is clearly meant. It also builds a temporary `msg` string only to log it. Across the CSJ and Tencent adapters there are similar cleanups to make: typos such as "destory", parameters named `i`/`s`, and a local variable named `AdUnitId`. I want the reward adapter's listener name spelled correctly and its logging simplified, with no change in behaviour. This makes the adapters easier to read, search and maintain.

The reward adapter keeps its `TTAdNative.RewardVideoAdListener` in a private final field named `rewardAdLister`. The only use I can see is in the load path, where it goes to `adNative.loadRewardVideoAd(adSlot, rewardAdLister)`. Since the field is private, renaming it to `rewardAdListener` touches only this class: the declaration and that one call. I'll still search the file for any other reference before renaming.

In `onError` and `onRewardArrived`, the code builds a local `msg` and then passes it straight to `Yodo1MasLog.d(TAG, msg)`. I'll pass the concatenated string directly instead. The log text stays exactly the same: the same prefix and the same code, message, isRewardValid, rewardType and bundle parts. Nothing else reads `msg`. The error built in `onError` uses `message` for its text and does not use `msg`. In `onRewardArrived`, `bundle.toString()` is still evaluated eagerly as before. So if `bundle` could be null, it would throw the same way it does now. I'm not changing that here, because this is meant to be a pure cleanup.

The sibling adapters get the same treatment. The interstitial adapter's `onError` logging is inlined. In the CSJ banner and base adapters, callback parameters are renamed to `code`/`message`. The Tencent reward adapter's local `AdUnitId` becomes `adUnitId`. The banner's `destory` becomes `destroy`. A stale comment about the Tencent flag reset is corrected, and a couple of other banner comments are reworded or dropped. No behaviour should change anywhere. A useful test is that a failed CSJ reward load still reports -600202 with the same message, and that a valid reward still triggers `callbackEarned`.